The bind-progress bottom sheet that adds several devices in one go no longer lines up with the queue it reads from. Its progress bar and its "processing" and "complete" titles all count how many devices are left by reading the queue's size as a property. The queue type now exposes that count in a different form, so this dialog no longer builds. It needs to read the remaining count the way the queue now offers it, while the progress percentages and the "n/total" titles stay exactly as they are today.

Right now every piece of feedback in this dialog comes from the same sum: `doDevices.size` minus the number of devices still waiting in `queue`. The first block turns that into a whole-number percentage. The comment gives the example of 4 devices with 1 still queued, which gives 75. When `queue.isEmpty()` is true, the "complete" title shows that finished count over `doDevices.size`. The "processing" title takes away one more for the device in progress, so it reads "0/4" while the first device runs. The per-step updates add a fraction of one device to the finished count before scaling: 0.2 on `BleConnected`, 0.4 on `NetConfigSuccess`, and 0.6 or 0.8 in the other callback branches.

What breaks is only how the count is read. All these sites use `queue.size` as a Kotlin property. The queue's type has moved to giving its length through a method instead, so each of these expressions fails to resolve. Nothing in the arithmetic is wrong. The dialog just has to use the accessor the queue provides now. This looks like part of a wider cleanup of helper APIs. The inverter SN adapter is, in the same spirit, switching from calling `safeToInt(info.slaveCount)` to the extension form `info.slaveCount.safeToInt()`.

I could also add an extension property named `size` on the queue type so that these call sites compile unchanged. I'd rather not. It would hide the queue's real API behind a second name, and anyone reading the dialog would assume it is a standard collection. Copying the queue into a list just to read its length would be wasteful, and it might also misbehave if the queue is changed while the bind runs. Calling the method directly at each site is the smallest honest change, and it matches the direction the rest of the refactor is taking.

I must not disturb the edge cases. Every progress calculation sits behind `doDevices.size > 0`, which guards the division, and those guards stay. The completion title only runs once the queue is empty, so there the subtraction still equals the total. The "processing" title's extra `- 1` probably depends on the current device having already been taken off the queue before this code runs. I'm keeping that order untouched. The types also differ: the 0.2 and 0.4 steps use Double literals, while 0.6 and 0.8 use Float. Each result is truncated with `toInt()`. I'm leaving those types as they are so the displayed percentages don't shift.

Other places in the project that read the queue's length as a property will fail the same way. I need to search for them and update them together. I also want to confirm that the new accessor returns the same count of pending items as before, rather than something like capacity.

A test should pin down the visible numbers. With four devices and one queued, the bar shows 75. While the first device is processing, the title reads "0/4". At `BleConnected` on the first device, the bar is at 5. When the queue drains, the completion title reads "4/4". With an empty device list, no progress update is attempted.